The option-list adapter for the daily forecast settings looks up its views, drawables and layout by raw numeric resource IDs, such as 2131297880 and 2131166054. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated and the IDs shift, which can end with the wrong image or a crash at inflation. The adapter should refer to its switch image, drag handle, divider, on/off switch drawables and item layout by name. Behaviour should stay exactly the same, so the code stays readable and keeps working after resources change.

Today DayOptionAdapter passes literal integers everywhere it touches a resource. The holder constructor finds the toggle image, the drag handle and a FrameLayout container by number. Only the title uses R.id.title. onBindViewHolder and the checkIcon click listener set the switch background with 2131166054 when an item is enabled and 2131166053 when it is not. onCreateViewHolder inflates 2131427669. All of these values are fixed at build time against one resource table. Nothing ties them to the actual resources, so adding or removing a resource can silently point them at something else.

The fix is to use the generated R constants. Working from how each value is used and from the matching spots in the sibling adapters that share the same item layout, I map them this way. 2131297880 becomes R.id.switch_img, 2131296771 becomes R.id.drag, and 2131297158 becomes R.id.line. 2131166054 and 2131166053 become R.drawable.switch_on and R.drawable.switch_off, and 2131427669 becomes R.layout.item_option_switch. The same numbers appear in CalendarListAdapter2, WeatherListAdapter2 and IndexSettingAdapter, and in each of them they line up with the same enabled and disabled branches. That makes me fairly confident in the on/off pairing, so I'll convert those files in the same pass to keep them consistent. I could have put named int constants in the class, but that keeps the fragility and only hides the numbers, so I'm not doing that.

Several places have to change together. Two spots in the click handler force the item back on and set switch_on when the user tries to turn off both the temperature bar chart and the line chart. They must get the same constant as the normal enabled branch. If I missed one, a stale literal would stay behind. The holder constructor still casts itemView.getTag() to Integer, and onCreateViewHolder still sets the tag before building the holder, so that ordering is untouched. I still need to confirm that switch_img, drag, line and item_option_switch actually exist under those names in the project's resources. If one is missing, the build fails, which is better than a silent mismatch.

Nothing about logic changes. The settings calls, the Toast text and the onChanged reporting for the chart keys all stay as they are. The container lookup result isn't used past the constructor in this excerpt, but I'll keep the lookup anyway.

For a check, I'd inflate a holder and assert that checkIcon, handleIcon and titleText are non-null. I'd also cover the forced re-enable path. Disable one chart key while the other is off, then confirm the setting flips back to true, item.enabled is true, and the switch_on background is applied. A plain toggle should alternate between switch_on and switch_off.